In SoundManager.play, the intent that starts the sound service is named intentDate. The name suggests a date, which misleads anyone reading the code. The variable should have a name that says what it carries, to match the clearer naming being applied across the codebase. Behaviour must stay exactly the same.

Right now play builds an Intent for NewBaiduSoundService and puts three extras on it: the text under "extre.intent.sound,str", the key under "extre.intent.sound,key", and type 100. Then it calls startService. The local is called intentDate, but nothing about it relates to a date. The pause method right below already uses a purpose-named local, stopIntent. Renaming this one to playIntent makes the two methods read in parallel. I'm keeping it a pure rename: same extras, same keys, same type code 100, same startService call.

The extra keys have to stay byte-for-byte as they are, odd spelling and commas included, because the comment says they must match what NewBaiduSoundService reads. So I leave those strings and the mixed tab indentation alone. This goes with similar local renames elsewhere, in the comparator, the catch blocks, the activity's page-class string and the popup box variables. No test can catch a pure rename. Checking that it compiles, and that play still starts the service with type 100 and the same extras, is enough.